The counting wrapper around response bodies has the unclear name `f`, and the method that links it to its connection is just `a`. This makes the network bridge, the creative manager, the test and the log tag hard to read. Give the class and that method descriptive names, with behaviour unchanged.

Today `f` is a FilterInputStream that passes every byte through unchanged, counts them, and logs the package, URL, byte count and connection on close. Its log tag is the literal "f". `SamsungInAppPurchaseNetworkBridge` checks `stream instanceof f`, casts the stream, puts it into `NetworkBridge.a`, and calls `a(HttpURLConnection)` to link it back. Neither name tells a reader that this is a counting stream or that `a` is a setter. I rename the class to `CountingInputStream` and the method to `setConnection`, and change the close log tag to match. The map field `NetworkBridge.a` and the overloaded `CreativeInfoManager.a` methods are probably called from elsewhere, so I keep them as they are for now.

The type name is used in several places. These are the import, the `instanceof` check, the cast and the local variable type in the bridge, the import and the value type of the map, the import and the `new` call in `CreativeInfoManager.a`, and the comment that says "an f". The test's import and assertion also use it. Any other references to `f` or to its `a` method still need a search. Behaviour must not change, so the test should still show three things. The stream returned from `urlConnectionGetInputStream` is a `CountingInputStream`. It is the same object stored under its connection in `NetworkBridge.a`. Its bytes match the body exactly.